The audio playlist screen is full of redundant casts that the build and the IDE flag as warnings. Since the project now compiles against an SDK where view lookups return the requested type, every explicit cast on a view lookup is noise. The same goes for reading a parcelable from the saved-state bundle and for fetching an item from the playlist adapter. The screen should read cleanly and compile without those warnings, and it must behave exactly as before. The sibling audio activities are being tidied the same way, so this screen should match them.

Right now the activity casts the result of nearly every findViewById call: the seek bar, the ViewStub for the music controls, the play, pause, stop, prev, next, shuffle and repeat buttons, the RecyclerView, and the title and time TextViews. The same happens in the track info dialog, where each heading's text view and the description's ScrollView are cast. The theme-colour code casts to ImageView and TextView while tinting. The ad container is cast to LinearLayout before it goes to AdManager.loadAd. On restore, the value from savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem. In playTrack, adapter.getItem(position) is cast to AudioItem.

These casts exist because findViewById used to return a plain View and getParcelable returned a plain Parcelable. Both are now generic, so the type comes from the assignment target, and each cast is redundant. The work adds no features. It only removes warnings and clutter, so the code reads the same as the sibling activities that are getting the same treatment.

I keep the declared types of locals and fields exactly as they are. They now carry the type information the casts used to carry. For example, I keep ImageButton stopButton and ImageView icon, and the text variable is still declared as TextView. When icon is reused for both buttons and indicators, the target stays ImageView, which matches what was cast before. The controls local in the palette code stays declared as LinearLayout, so that import is still needed. ScrollView, ImageButton and SeekBar are still referenced as types too. I will check whether any import goes unused, the way Parcelable does in one of the other activities.

The places that need real checking are the ones where the target type is not a simple assignment. For AdManager.loadAd, the generic findViewById has to infer its type from the method's parameter. That works cleanly if there is a single loadAd taking a LinearLayout or a View. If loadAd is overloaded, dropping the cast could make the call ambiguous or pick a different overload, so I need to look at AdManager before relying on inference. In playTrack, dropping the AudioItem cast inside the conditional only compiles if PlaylistAdapter.getItem already returns AudioItem. If it returns Object or a wider type, the cast has to stay, so I will confirm its signature. getParcelable's generic form infers AudioItem from pendingTrack's declared type, which should be fine.

Runtime behaviour should not change. The generic lookups still perform a checked cast into the declared type, so a wrong view type still fails with a ClassCastException. The only difference is that the compiler now inserts the cast at the call site instead of it being written there. The null checks that follow each lookup other than the RecyclerView's all stay, including the ones for the inflated music controls and the track info view. The ViewStub inflation and the recyclerView setup are otherwise untouched.

There is no new logic to test. The main thing to pin down is that the project compiles with fewer redundant-cast warnings and with no ambiguity errors at the loadAd calls. A quick manual check should confirm the screen still works. The controls should inflate and respond to taps, shuffle and repeat tinting should still apply, the track info dialog should still fill in its fields and restore its scroll offset, and a pending track info request should survive a rotation through savedInstanceState. Any existing UI tests should still pass unchanged.